In AddressController, the private method that request 264 dispatches to is named loadAddress, but it posts an address id to the logistics set-main endpoint. The name misleads anyone reading or maintaining the controller, so it should be named for what it does.

Request code 264 in AddressController calls loadAddress with params[0] as a company address id. That method adds the common params plus "id" and posts to ApiEndpoints.logisticsSetMainUrl. It does not load anything; it marks an address as the main one. The name probably comes from copying a read-style method, and the same mismatch shows up across controllers. AddressController2 has its own loadAddress for the address set-main call, and the name is being corrected there as well. I'm renaming this one setMainAddress so the name matches the endpoint.

This is a pure rename. The method is private, so the only caller is the 264 case, and the comment in onFailure mentions the method by name and has to follow. Case 264 still has no break and falls into the empty default, so behaviour is unchanged. Failures still go through deliver with the server error code. A test only needs to confirm that request 264 still posts the id to logisticsSetMainUrl.